When the command-line tool is given an input that fails to parse, such as an empty quantity-space file, it still goes on and runs the requested command on incomplete inputs. A failed parse should be reported and nothing more should run, so users don't get misleading output or a crash.

In the CLI entry point, once the arguments are checked, the code calls Globals.gCore.parseInputs with the model, quantity-space and initial-state files, then calls doAction with the command. It ignores whatever parseInputs returns. So if parsing fails, for example on an empty quantity-space file that should produce "ERROR: Failed to parse quantity spaces", the command such as TotalEnvisionment still runs against half-built globals. From the signature I'm assuming parseInputs returns a boolean that signals success; I should confirm it really returns false on each failure path, including an empty file. Using that result as a guard on doAction is the smallest fix. It leaves parseInputs to print its own error.

The initial-state file may still be null here. That should stay allowed as long as parseInputs treats null as valid. Timing and the elapsed-time print still run after the guard, which is fine. A test should run the CLI with a valid model and an empty quantity-space file. It should check that the parse error is printed and that no "StateGenerator" output appears.